The still camera gets stuck in two situations. If it is released while start() is still opening the camera on its background worker, the worker goes on to finish opening. The state is left at starting and the hardware camera is never let go. Separately, if the hardware throws when asked to take the picture, the camera sits in the capturing state for good and never takes another shot. Both should recover: a release during start should leave the camera closed and the state unknown, and a failed shot should bring the camera back to started.

Right now release() returns at once when this.camera is null. During a start, that is exactly the case: start() has set the state to StateStarting but the worker has not yet assigned the camera. The worker then opens the camera, and only bails out if opening failed. It carries on configuring and starting a camera that nobody wants anymore.

I want release() to cancel a pending start by moving the state back to StateUnknow. Then, right after opening, the worker checks whether the state is still StateStarting. If it is not, the worker releases the camera it just opened, clears the field and returns. The worker is the only place that owns that camera at that moment, so it should close it; release() on the main thread cannot see it yet. Because state is now read across threads, it becomes volatile. This check narrows the race rather than locking it out entirely. A release landing after the check but before configuration finishes probably still needs a look, but it covers the window where camera is null.

For capture, camera.takePicture runs on a new thread, and a RuntimeException there just kills that thread with the state left at StateCapturing. I'll catch it, log it through TLog, and post start() to the main looper. That keeps it consistent with how the other state changes run, and it is simpler than trying to rebuild half the capture state in place.

Tests should pin down both cases. First, start then immediately release, settle, and expect getCamera() to be null and the state StateUnknow. Second, make the shadow camera's takePicture throw once, and expect StateCapturing to be followed by StateStarted again.